The trip invoice note handler, which reacts to trip id changes, no longer builds against the current note view model and business trip store. It uses status and state names those types no longer have, and it calls the trip status lookup in a form the coroutine context switch does not accept. The invoice note row on the trip sheet should work again for business trips. It should show the note or the empty state, and it should honour the business trip status.

On each new trip id, the handler cancels any pending send job and launches a new one in the view model's scope. That job asks the business trip store for the trip's status on its default dispatcher and stores the result. It then seeds the isSending flag from whether the trip counts as a business trip, and loads the invoice note. A loaded note moves the state to an empty or a sent state depending on whether the text is blank. NoteNotAllowed clears the flag only for a trip that is definitely not a business trip. The handler still compares against IsBusinessTripResult.BusinessTrip and NotBusinessTrip, but the view model now keeps a BusinessTripStore.TripStatus. It also assigns State.EmptyState and SentState, where the view model exposes NoteInputState.

I am switching the comparisons to TripStatus.Yes and TripStatus.No, and the assignments to NoteInputState.Empty and Sent(noteText). For the lookup, passing a GetTripStatus instance straight to withContext as its block probably only type-checks if that class is itself a suspend function type. Wrapping it in a lambda that invokes it works either way. The view model has to expose tripId, isBusinessTripResult, noteText, sendJob, invoiceRepository and getIsBusinessTrip so the handler can reach them. The view model also has to be registered in the view model component with the trip info source, the invoice note service and a BusinessTripStore.

The comparisons need care. A null or unknown status is not Yes, so the flag starts false. NoteNotAllowed leaves the flag alone unless the status is exactly No. Tests should cover these cases. A business trip sets the flag to true before the note loads. A blank or missing note yields Empty, and a non-blank note yields Sent with that text. NoteNotAllowed clears the flag only for No.